Several local and parameter names in the iPhone-style floating-button service are misleading or meaningless, and they make the code harder to read and review. The notification intent's variable says it is an icon activity even when it points at SplashActivity. The click handler uses an abbreviated id name. The bind callback has a generic parameter name. Worst, the key callback's first parameter is called "action" while it is compared against KEYCODE_BACK, which suggests a bug that is not there. I want these names to say what the values really are, with no change in behaviour.

When the service builds its foreground notification, it creates an Intent stored in a variable named iconActivity. That Intent targets either SplashActivity or QuickActivity, depending on AppSettings.keepInMemory, and it is wrapped in a PendingIntent. The name is misleading because neither target is an icon activity, so I'll call it intent. In onClick the local vID holds v.getId() and is compared with R.id.floatationLinearLayout, and plain id is clearer. onBind takes an unused Intent named arg0, which I'll name intent. The confusing one is onKey: its int parameter is called action, yet the switch compares it with KeyEvent.KEYCODE_BACK. A reader could easily think the code mixes up an action and a key code. The value is used as a key code, so keyCode is the right name, and the comment above the switch should say "key code" instead of "action argument".

This is a rename only. I'm not changing the logic, the PendingIntent flags, the "ExtraSideBarSettings" extra or the back-key handling that calls refreshFloatation. onBind still returns binder. Because onKey and onBind implement or override methods, renaming their parameters doesn't affect callers. Whatever interface declares onKey(int, KeyEvent) probably names its parameter its own way, and that is worth a glance for consistency, but nothing depends on it. The new local name intent in the notification code shouldn't shadow anything in that method, though I'll check for an existing field or local with that name before settling on it.

No new test is needed, since behaviour is identical. A successful compile and a quick manual check cover it: tap the notification in both keepInMemory states, and press back while the floating button is hidden.